The feedback screen hardcodes the object-storage endpoint and the STS credential URL, and the personal profile screen does the same. The two copies can drift apart, and they cannot be pointed at another server, such as a test server. Both screens should read these addresses from one shared place.

Today initOss in FanKuiActivity builds two strings inline: the storage endpoint and the STS server URL, with the user token from Constant.getUserToken() appended to the end. The STS literal even has a stray leading space. PersonalActivity has the same two literals in its own initOss. Neither screen can reach a different backend without editing source. The Robolectric tests for the profile screen upload an avatar and then check the server state's ossObjects, and that probably needs these URLs redirected to a local server.

I'm moving both values onto the service layer's ServiceUrl as endpoint and stsServer, and both activities will read from there. I'm not adding a helper that builds the whole credential provider. I keep the token concatenation at the call site, as before, so stsServer has to end with the query prefix that the token follows. The token is still read once, in initOss. A test should confirm that an upload completes against the configured endpoint.